The shared flag that tracks whether sound is on is named `confirmed`. That name says nothing about what it holds, so the menu logic in the logo screen reads as if it tracked a dialog confirmation. Rename it so its purpose is obvious wherever it is read or set, with no change in behaviour.

The public boolean on BaseScreen is already documented as "Whether sound is on", but it is called `confirmed`. In the logo screen it guards sound playback. Menu choice 0 sets it and calls playEffect(0, -1) only when it was false, so confirming twice does not restart the sound. Any other choice clears it and calls stopSound. In the key handler, -7 clears it and stops sound, and -6 or -5 set it and play effect 14 once. Read in those places, `confirmed` looks like a yes/no prompt result, which hides the idempotence guard's intent.

I'll rename the field to `soundOn` and update every reference: the menu branch and key handler here, and the SoundTest assertion on phone.menu. Other screens probably read it too, so I need a project-wide search to catch them before compiling. The logic stays exactly the same. The existing test, which checks the flag is set and the player loops once after -6, should still pass unchanged apart from the name.